The address list screen still registers its edit callback through an old Java-style setter on the address list adapter. This no longer matches the adapter's API, which is being reworked to expose the editor listener as a Kotlin property. The screen needs to wire up edit handling the idiomatic way so it keeps building. Tapping edit must still open the address editor for that address.

Right now AddressListActivity configures the adapter inside a block and calls setAddressEditorListener with an anonymous AddressListAdapter.AddressEditorListener. Its edit override starts AddressEditActivity for result with request code 100 and passes the GoodAddressDetailEntity as the "address" extra. The adapter is probably being converted so the listener is a plain mutable property rather than a private field behind a setter, so the setter call would no longer compile, or would simply be the awkward form. I'm switching to assigning addressEditorListener directly inside the same block. The listener body stays exactly as it is, so the intent extras and request code are unchanged.

The adapter itself has to declare the property, likely nullable, and invoke it wherever the edit action fires. I still need to look for any other callers of the old setter. A test, or a manual check, should confirm that tapping edit still launches AddressEditActivity with the right address and that the result still comes back through request code 100.